Several custom views in the diary screens, such as the photo area of a page and the diary menu, still cast every `findViewById` result by hand. Many of these casts are redundant and leave an `ImageView` import that only the casts use. The IDE and lint flag all of these, which buries real warnings and makes the view code harder to read. The views should look up their children without redundant casts and unused imports, and they should behave exactly as before: tapping the photo, showing and hiding the photo options, and toggling the edit-mode button.

In `PagePhotoLayout` every lookup is wrapped in an explicit cast. The attachment holder is cast to `RelativeLayout` just to attach a click listener. The replace, view and delete buttons are cast to `ImageView` only to call `setOnClickListener(this)`. `clearTopItem`, `showImageOptions` and `hidePhotoOptions` each cast a lookup to `RelativeLayout` before storing it in a `RelativeLayout` local. These casts are redundant because `findViewById` is probably the generic version in the SDK we compile against, which infers the return type from the assignment target. I still need to confirm that the compile SDK provides it, because without it the uncast assignments will not compile.

There are two cases. Where the result is only used for `View` methods such as `setOnClickListener` or `setSelected`, I drop the cast and call the method directly. Where the result goes into a `RelativeLayout` local, as in `clearTopItem` (which uses `getChildCount` and `removeViewAt`), `showImageOptions` and `hidePhotoOptions`, I keep the typed local and let inference fill in the type. I prefer this to something like a helper that does the casting, because the language already gives us the type. Once the casts are gone, `ImageView` has no remaining use in this file, so its import goes too. `DiaryMenu.setEditbuttonState` has the same pattern, so I clean it up the same way.

There is one subtle behaviour difference. The typed assignments still get a cast when they are assigned, so a layout mismatch still fails the same way. The direct `View` calls no longer check the type, so if those ids ever pointed to a non-`ImageView` view they would quietly keep working. That seems harmless. A test should inflate the page photo layout and check three things: tapping the attachment holder toggles `diary_photo_options` between visible and gone, `clearTopItem` removes only the last child and does nothing on an empty holder, and the edit-mode item's selected state follows `setEditbuttonState`.